The account store behind the login screens has been reworked around a different account model and method names, and the logout confirmation handler still uses the old ones, so it no longer builds. Logout should keep working as before: clear the saved session, notify the listener, and reopen authentication.

Right now onClick looks up the login account for the dialog's account name with findLoginAccount. If one is found, it drops the stored session with removeSessionToken, passing username and token. It then calls the listener's onLogout with this.dialog.accountInfo.username and restarts authentication through MpayApi.startAuthenticationActivty. The store now hands out AccountDataManager.Account from getCurrentAccount and exposes clearSessionToken. Its fields are uid, sessionToken and accountName, and the delegate and the role info upload task already read those names. So I switch this handler to the same lookup and clear calls, keyed by uid and sessionToken, and pass uid to onLogout. I keep the structure as it is rather than adding a fallback to the old accessors, because the old ones are gone.

The null guard stays, so nothing is cleared when no account is found. The listener branch still reads the dialog's own accountInfo field, which must be non-null whenever a listener is set. That field's declared type in the dialog probably needs the same retyping, and I still need to check that. Whatever implements onLogout should be looked at too, since it will now receive a uid. A test should pin down four things: the token is cleared for a found account, nothing is cleared when none is found, the listener receives the uid, and the authentication activity is still started.